FavoritesManager still imports its Rx helpers and types from outdated package locations, such as threading, reactive, and rxutils. Those locations don't match where the rest of the codebase now keeps them, so the file won't compile. Its imports need to point at the current homes of these helpers and types.

Right now FavoritesManager pulls observeOnComputation and subscribeOnIoThread from threading, Observable from reactive, and ConflatedState, DisposableObserver and Optional2 from rxutils. The surrounding code has settled on different homes for these. The threading extensions come from app.util, Observable is the RxJava 3 core type, ConflatedState and DisposableObserver live in rx, and Optional2 lives in util. Section and PrerollAdManager are being moved to the same locations, so this file has to follow or it stops compiling.

I'm only rewriting import lines and leaving the body alone. That works only if the relocated declarations keep the same names and signatures. I still need to check whether any operator this file calls on Observable exists on the RxJava 3 type, since Section still calls shorthand ones like d0 and e0. There's no behavior to test here beyond the file compiling and the favorites flows still running as before.